The circle topic tests cover the topic home page but nothing covers the "more topics" page. A regression there, such as categories or their topics not appearing, goes unnoticed. I want a Robolectric test that opens that page and checks that each category and its topics are listed.

CircleTopicsTest uses open, shows and waitFor from CircleBrowseTest. It already checks that TopicHomeActivity shows "#今日妆容#" and "1人参与" for a topic id and name passed as extras. TopicMoreActivity has no test. I want one that starts it with an empty Intent and waits until the category names "生活" and "好物" show, along with the topics "今日妆容" and "周末去哪儿". Requiring all four together confirms that both categories and a topic of each are shown, not just the first one or only the headers. Those strings probably come from the test fixture data the other tests already rely on, so I should check that the fixture really has these categories and topics.

The change to SelectTopicBean's inner class gives it a toString that returns its fastjson JSON, because the pick pages hand a topic or category back as that text. This test does not exercise that path. I could add a follow-up check of a pick result later, but this test stays focused on listing. Beyond the new test, the file only gains two stray blank lines among the imports.